The Qihoo channel reports several outcomes wrongly. Calling login again while already logged in is treated as a fresh login instead of an account switch. A login response with no access token, or one that is not valid JSON, is reported as a success with "access_token=null" when it should count as a failed login. A payment whose extension lacks "accounts" or "notifyUrl" is dropped with no callback at all. The game needs a clear success or failure result in every case.

Today login() always sets state to SDKState.StateLogin before it launches the login intent. Judging by the expected "switch" events, code elsewhere probably tells a first login from an account switch by reading that state, so a second login() from a logged-in user gets labelled as a new login. I only set StateLogin when the state is not already StateLogined, which leaves the logged-in state in place so the result counts as a switch. In the login callback, isCancelLogin returns false for unparseable JSON, and parseAccessTokenFromLoginResult yields null when "data" or "access_token" is missing. That null currently flows into "access_token=null" and result code 4. The simplest fix is a null check right after parsing that reports code 5 and returns. It covers both the missing-field case and the bad-JSON case without touching isCancelLogin. I also update its doc comment and the comment above the parse.

For payment, the JSONException catch only prints the stack trace, so the game never learns the payment did not start. I add an onResult(11, "Qihoo sdk pay failed.") there and fix the comment to match. Tests should cover three cases. A second login() after a success must produce "result 4" plus a switch event. The responses errno -1, errno 0 with empty data, and "not json" must each produce exactly "result 5". A bad extension should give code 11.